The hidden-companies settings screen is still written against the old list-state model. It uses the old state, event, trigger, retry-listener and error-listener types and the old store accessors. The store, the list view binding and the state handler have moved to the shared setting-list state and event types, so this screen no longer lines up with them.

The screen needs to work on the new model with the same behaviour as today: first-page load, scroll paging, footer retry, the top-level retry row, and the progress, network, unknown-error and update-required dialogs. Until that is done, the screen is out of step with the rest of the feature.

Today the activity observes `listStore.stateLiveData` with a `RalveNorSettingHandler` and collects `listStore.eventFlow` into `ErrorDialogEventCollector`, which maps `ListEvent` values to the progress navigator and to `AlertDialog`s. `loadNextIfNeeded` takes a `ListState.Trigger`. It only acts on `ListStoreState.Loaded`, reads `loadState`, `canLoadMore` and `paging.nextKey()` from the wrapped state, and sends a page request when the trigger's condition holds. The error row's listener overrides `getRetryClickListener` and returns a `RetryClickListener` built with `4` and the activity.

The surrounding code has already moved on. The handler now imports `settinglist.DetailState` and renders `DetailState.Loaded` through its `list` field. It calls `loadNextIfNeeded(RalveNorSettingActivity.LoadTrigger.SCROLLING)`, and it now also implements `Observer`, so it can be passed straight to `observe`. The new binding decides footer visibility from `state.list.status == RalveNorSettingList.Status.ERROR`. So the activity has to read `DetailState.Loaded`, its `list`, and that list's `status`, `hasNext` and `page.next`. It also has to use the store's `state` and `events` accessors and `settinglist.ScreenEvent`.

The trigger type belongs in the activity. The handler already names it as a nested type there, and it describes what the screen asks for rather than anything in the list model, so I will nest a small enum with `SCROLLING` and `RETRY`. For the click handler I will import `app.callbacks2.ClickHandler` under the alias `RetryClickListener`, so the call `RetryClickListener(4, this@RalveNorSettingActivity)` stays as it is. That still needs a check that `ClickHandler` has a compatible constructor and is a `View.OnClickListener`. The error-row interface now comes from `errorview`, and its method is `createNavigationClickListener`, so the override has to be renamed to match.

The paging conditions need care. Scrolling used to require `LoadState.NONE`, meaning no load in flight. In the new model I will require `Status.SUCCESS`, on the assumption that it marks the idle state after a page has loaded. I should confirm that a page fetch really moves the status away from `SUCCESS`, or duplicate requests could get through. Retry still requires `ERROR`, which fits the binding showing the footer only in that status. Both triggers still need `hasNext`. Any state other than `Loaded` (`Loading`, `Empty`, `NetworkError`, `UnknownError`) returns early, as before. I also need to check that the type of `page.next` matches what `loadNextActionCreator.execute` expects, including whether it can be null on the last page.

The event collector maps the new names one to one: `SHOW_LOADING_PROGRESS`, `DISMISS_LOADING_PROGRESS`, `SHOW_UNKNOWN_ERROR`, `SHOW_NETWORK_ERROR` and `SHOW_NEED_UPDATE_ERROR`. The dialog text, buttons and cancelability stay the same. The `when` is a statement, but its subject is an enum, so a missing case would stop the build. I should check whether `ScreenEvent` has values that this screen does not handle. The order in `onCreate` stays as is: the state observer and the event collector are set up before the first `initializeListActionCreator.execute()`. Anything else that calls `loadNextIfNeeded` with the old trigger type also needs updating.

A test should show that a scroll trigger requests the next page only when the state is `Loaded` with `hasNext` true and status `SUCCESS`. A retry trigger should request it only when the status is `ERROR`. No request should go out in any non-`Loaded` state, and the key passed should be `page.next`. A second test should check that each `ScreenEvent` leads to the right navigator call or dialog message.